When a return line is saved in a unit other than the item's base unit (for example 3 bags of 2 kg), the refund amount it shows should be the converted quantity times the per-kg price (6 kg at 2.50 comes to 15.00). The refund total must match what leaves stock.

The test aLineSavedInAnotherUnitTakesThatMuchOut already checks that confirming the return takes 6 kg out of the warehouse (10 - 6 = 4). For the money side, though, it only waits until refund_amount no longer contains "5.00". That condition is too weak to pin anything down. Worse, it can never be true for the correct figure, because "15.00" contains "5.00". So the old wait only succeeds on some other amount, which suggests the refund is probably priced on the raw bag count or on an unconverted unit price rather than on 6 kg. I still need to confirm where the refund total is computed. Whatever that calculation is, it needs to change so it uses the same base-unit quantity that the stock deduction already uses.

In the test, I replace the negative wait with a positive one that waits for "15.00". I follow it with an explicit assertEquals so the test fails clearly instead of passing on any stray value. I also widen the Javadoc so it states both expectations: 15.00 refunded and 4 kg left in stock. The status and stock checks after confirm_refund stay as they are.